The price breakdown widget reads wrong. The top row should show the items subtotal, but it shows the items price under a "price" label. The cart total sits at the bottom under a "subtotal" label. The steps between them are also listed as promo code, service fee, delivery fee, then FymoCoins, which is probably not the order the cart applies them in.

Wanted: the items subtotal at the top, then delivery fee, service fee, promo code and FymoCoins, and the total price last. Otherwise users misread what they are paying.

Today `PriceBreakdown` puts `itemsPrice` into `priceValue`. It only shows `subtotalGroup` and the divider once a `ShoppingCart` exists, and it fills `subtotalValue` with `cart.totalPrice`. So the row the layout calls "price" holds the items amount, and the row called "subtotal" holds the grand total. That is backwards from what each label means. The KDoc states the same step order, so the widget and its docs agree with each other but not with how the cart builds the price.

The fix is to swap which binding each value goes to. The view names then match their content. `subtotalValue` gets the items price, shown right away with the cart's currency or an empty string until a cart is known. `priceValue` gets `cart.totalPrice` and is hidden while `cart` is null, next to the divider. I'd rather do this than keep the old ids and only swap the label strings, because then `subtotalValue` would still hold the total and confuse the next reader.

The step order lives in the layout, which probably needs its rows moved to delivery, service, promo, FymoCoins. The subtotal row moves to the top and the total row to the bottom. If `subtotalGroup` stops being toggled, I need to check it no longer wraps the top row and hides it. The KDoc gets the new order. A test should pin three things. With a null cart, `subtotalValue` shows the items price and `priceValue` and the divider are gone. With a cart, `priceValue` shows `totalPrice` in the cart's currency. The visibility rules for each step stay the same.